The navigation drawer controller relies on DrawerLayout calls with unclear one-letter names, and its startup step runs a generic app initializer. The drawer should be wired up and closed through its readable public API. During drawer setup, users should be shown the rate-the-app prompt.

Today the controller hands actionBarDrawerToggle to drawerLayout.c(...) and closes the drawer on back with drawerLayout.f(). Those names are unclear and fragile. The same block already calls drawerLayout.isOpen(), so the public DrawerLayout API is available here. I'll switch to addDrawerListener(actionBarDrawerToggle) before syncState(), and to close() inside the isOpen() branch, which still returns true. Other files are getting the same treatment, with readable Glide calls like placeholder and listener, so this fits that direction.

In the setup block, AppInitializer.initialize(activity) runs right after purchaseHelper.refreshPurchases(). I'll replace it with the rate dialog's show(activity) and drop the AppInitializer import. I still need to check that nothing else depended on that initializer running. The call stays inside the existing try, so a failure is still caught and logged rather than stopping setup. I'm also importing core.AdCounter, and I need to confirm it's actually used or remove it.

A test should pin down three things. A back press with the drawer open closes it and reports handled. The toggle reacts to drawer slide events. Setup asks the rate dialog to show exactly once.